The bookings list adapter, BookingResponseAdapter, no longer builds against BookingsListBookingResultAttributes. It constructs and reads the booking identifier as `bookingId`, but the data class names it `id`. Its helper types, such as BookingStatus, TravelInformation, BookedProduct, PhotoTicket and the nested adapters, do not resolve to the bookings-list shapes the fragment holds. I want the adapter to parse and write a booking list item with the fragment's own field and type names, so the list screen's JSON round-trips again.

Today the adapter's fromJson collects fields into locals and then calls the BookingsListBookingResultAttributes constructor with `bookingId = ...`. toJson writes "id" from `value.bookingId`. The data class exposes the identifier as `id`, so both places fail to compile. The adapter also refers to short names like BookingStatus, TravelInformation, DepartureDateTimeAdapter, BookedProduct, NameAdapter, PhotoTicket, BookingItineraryAdapter, HasSubmittedReview and VoucherInfoAdapter. Nothing maps those to the numbered classes that actually model this fragment's selection: BookingStatus2, TravelInformation10, DepartureDateTimeAdapter3, BookedProduct5, ProductInfo2, IdAdapter12, ReviewState3, and the voucher type and booked-product name adapters.

Renaming every use inside the adapter to the numbered names would scatter unclear identifiers through the body. I would rather alias the imports to the fragment's own names, with a comment recording the selection set they belong to. The adapter body then keeps reading like the GraphQL fragment. Sibling adapters for the travel companion item and its product are getting the same treatment. For example, TravelInformation there maps to TravelInformation11, not 10, so the aliases must be per file and must not be shared. The JSON key stays "id" in both directions; only the Kotlin property changes. The local variable can stay `bookingId`.

Missing-field behaviour is unchanged. id, status, travelInformation, bookedProduct and the itinerary still go through missingField. product, review, requiresEmailRedemption and voucherInfo stay nullable. PhotoTicketAdapter's override also needs to become fromJson, and its ticket details type needs to be TicketDetails3, which probably matches what ProductInfo2 declares. A round-trip test should parse a full item and a minimal one. It should check that `id` is populated from "id", that the nullable fields come back null when absent, that missingField fires when "id" is absent, and that toJson emits "id" again.